The block-based byte source that this encoding writer feeds into has moved to a reader-callback contract: it now expects to be handed a block reader, and it exposes its block access, consumption and end-of-data signalling under different names. The writer still implements the old pending-bytes interface and calls the old source methods, so it no longer fits the source and the two cannot be wired together. The writer should plug into the new contract while keeping the same behaviour: direct encoding into the source's block, queued bytes while writes are held back, and ending the source only once the queue is empty.

Right now the writer implements PendingBytesSource and ITokenListener. When it is not writing to a plain stream, it casts the stream to BlockSource and registers itself through setPendingSource. During encoding it asks the source for a target with getWriteBlock, encodes into it, and reports progress with commitWrite. When writes are held back, the encoded bytes go into pendingBytes. The source then pulls them through nextPending and consumePending, and the writer calls endWrite once the writer is closed and the queue is empty. BlockSource now speaks a reader-callback vocabulary, so all of these call sites and the two interface methods are out of step with it.

The cause is simply a contract rename on the other side. I don't see any change in semantics in what the writer needs. The callback interface the source takes becomes IBlockReader, with readPending and consume in place of nextPending and consumePending. On BlockSource, setPendingSource becomes setReadCallback, getWriteBlock becomes getReadState, commitWrite becomes consumeRead, and endWrite becomes requestFlush. I'll map each one across one to one rather than reshape the flow. The logic around flushPending, encodeImmediately, seekable and closed is subtle, and a pure rename keeps it intact. I could add an adapter object that implements the new interface and forwards to the old methods. That would leave two vocabularies alive in one class for no gain, so I'll have the writer implement the new interface directly.

The places to touch are the constructor registration, the main encode path, the queue drain, the flush path and the two callback methods. In the encode path, the immediate branch reports the encoded count, and the queued branch reports how much readInto moved into the block it grabbed earlier. The flush path covers both the block that closes the source early and the loop that moves the queue into fresh blocks. The override annotations on readPending and consume will catch any signature mismatch with the new interface. The comment on flush that refers to consumePending should name consume instead, and the javadoc on consume should point at readPending.

The end-of-data rule needs the most care. requestFlush must fire exactly once: either from flush when the queue is already empty, or from consume when the last queued bytes are skipped after closed is set. If consume's check or flush's check drifted, the source would either never end or end twice, so both branches must keep the same conditions. readPending still returns no data while flushPending is set or the queue is empty, and that has to hold under the new name too.

Other files need to agree. The new interface itself, BlockSource's renamed methods, and any other implementers or callers of the old names probably need updating in the same step, and I still have to check those. The class comment at the top still says bytes are read through PendingBytesSource. That is stale after this and deserves a look.

For tests, I want to pin down the held-back path and the direct path separately. With writes held back, encoded bytes should come out through readPending and consume in order. The source should see requestFlush only after flush and once the last byte is consumed, not before and not twice. With direct encoding, the counts passed to consumeRead should match what the encoder produced. A flush on an empty queue should request the flush immediately.